In the avatar crop mode of the picture viewer (profile and conference settings), the round window is only drawn on top of the picture. The picture can be zoomed out or dragged so that it no longer fills the window, and Save does not hand on the part of the picture that sits under the window. Opening the viewer from a thumbnail that showed only part of the picture also animates from the whole picture, which jumps. The picture should always cover the window, Save should return the square under it, and the opening animation should start from what the thumbnail showed.

PictureView knows nothing about the avatar window today. calculateDefaultMinimumScale uses the fit-centre scale against the view's own width and height. animateAdjust centres the picture on any axis where it fits the view, and otherwise pulls its edges back to the view bounds. So a picture can end up smaller than the round window, or beside it. The entry transition has two cases. With the same aspect ratio it clips to a round rect. Otherwise it shrinks the clip by transitionDeltaX and transitionDeltaY. Neither case covers a thumbnail that showed an arbitrary sub-rectangle of the bitmap. Finally, onFling is always consumed with true, so the viewer cannot refuse a fling-to-dismiss, for example while cropping.

I'll give the view a pictureBorder RectF for the window's round area, in view coordinates. I'll hold a reference to it rather than a copy, because the window lays out after this view and its size only becomes real in that layout pass. For that reason I'll also recompute the minimum scale inside the OneShotPreDrawListener. The bitmap setter already calls calculateDefaultMinimumScale, but the border may still be empty at that point. With a non-empty border, the minimum scale becomes the larger of the two ratios, border width over bitmap width and border height over bitmap height. That is a cover scale, not a fit scale.

To keep the picture on the window, I could clamp every drag step, but that would feel different from the existing behaviour, which lets the user overshoot and then settles through runAdjustAnimator. So in animateAdjust, when a border exists, any edge that ends inside the border is pulled back onto it, and the existing view-bounds logic is skipped. An empty border falls through to the old path in both places. setBitmap with showAvatarWindow false drops the border, so reusing the viewer for a normal picture does not keep stale bounds.

For Save, getPicturePreviewArea maps the border back into bitmap pixels using getScale and getDisplayRect, and returns left, top and side. The side is capped at the bitmap's shorter edge, and left and top are coerced so the square stays inside the bitmap. Without a border, it falls back to the largest centred square of the shown picture, limited by the view size. With no bitmap, it returns zeros.

For the entry transition, setOriginalPosition takes optional preview width, height, left and top. A preview area is built only when all four values are present and both sizes are positive. In ImageOriginalData, the preview area fills the original rect, so the scale is the smaller of the two rect-to-area ratios. The position is offset by the area's scaled left and top, and previewCrop stores each side's share to cut. onDraw then shrinks clipRect by those shares times currentTransitionDeltaPercent, rounding the corners on the shrunken rect. onFling becomes Boolean, and the gesture returns the listener's answer, or false when there is no listener. Every implementer of the callback and every caller of setOriginalPosition has to follow. Share should read the bitmap property directly.

A test should open the viewer in avatar mode with a 40×30 bitmap and drag it 100px to the right. After the adjust animation settles, Save must report left-top (0, 0) and size 30. That pins down the cover scale, the pull-back onto the border's left edge, and the mapping back to bitmap pixels.